The user events listener is written against types and methods with unclear short names (a_2.a_3, c_2.a, a(...)) rather than the measurement SDK's event listener and the analytics connector listener. It is hard to read and does not match the bridges that register it. It should use those named SDK interfaces and keep its current behaviour.

Today UserEventsListener implements a_2.a_3 and overrides a(category, eventName, parameters, timestampInMillis). It drops any event whose name is not in bridge.eventNames. Otherwise it builds a Bundle whose "events" entry comes from c_2.a(eventName) and passes it to the bridge's listener through a(2, event). UserEventsBridge is moving to an AppMeasurementSdk source and an AnalyticsConnector.AnalyticsConnectorListener, and it registers through registerOnMeasurementEventListener. So this class has to become an AppMeasurementSdk.OnEventListener with onEvent, and it has to call onMessageTriggered. Renaming inside the class alone would not be enough. The signatures must line up with the bridge, or registration will not compile.

I'll map the event name with zzd.zza, which is probably the same mapping c_2.a did; I still need to confirm that. The filter, the "events" key and message id 2 must not change. NamedEventListener and ParamsEventBridge get the same treatment. A test should check two things: a registered event name produces exactly one onMessageTriggered(2, …) call carrying the mapped name, and an unregistered name produces no call.